The launch test helper reports views as hidden even when they are visible, because it treats zero height as hidden. Visibility checks in the test are therefore unreliable. An ImageView with no drawable should count as hidden. Background work posting to the main looper also sometimes needs more time to finish before the test checks.

Right now `shown` calls a view shown only if it is non-null, VISIBLE, and has a height above zero. Under Robolectric, views often never get a real layout pass, so `getHeight()` can be zero even for views the app displays. That gives false "hidden" results. I want to drop the height test. But the height check probably also stood in for "has content", mainly for images. So I treat an ImageView whose `getDrawable()` is null as empty, and therefore hidden. That is more direct than forcing a measure and layout in the test. I add the ImageView import for this. The null check on the view still runs before the visibility call, and `instanceof` is false for null, so a null view stays "hidden".

`settle` idles the main looper in 50 ms steps, with a 40 ms sleep between steps. I raise the iteration count from 30 to 50 so slower background work has time to post back. Tests relying on `shown` should now assert "shown" for laid-out-less views that are visible with content, and "hidden" for empty images.